In ImageContentResolver, the field holding thumbnail paths is named thumbnailList, but it is a HashMap from an image id string to a thumbnail file path, not a list. The name misleads readers, especially next to imageItemList, which really is an ArrayList. The comments that explain how thumbnails are keyed and why they must be queried before images also use the misleading name. Rename the field so it says it is a map, and update those comments to match. Behaviour, keys and query order must not change at all.

The private field thumbnailList is declared as a HashMap<String, String>. getThumbnailColumnData fills it with image_id as the key and _data as the value. It clears it before each pass, and when one image has several thumbnail rows, the last row wins. The image query reads it with get(_id) to set each ImageItem's thumbnail path, and getImageItems runs queryThumbnail before queryImageItems so the map is full by then. None of that is a list. The name suggests ordered, indexed access that the code never uses, and it sits right beside imageItemList, which is a real list. A reader could easily think the two are parallel lists matched by position.

The fix is a plain rename to thumbnailMap in every place the field is used. That means the declaration, the constructor that creates it, clear, put and get, and the two comments that name it: the one on decimal string keys and the one on query order. Changing the declared type to Map would also be reasonable, but it is beyond what I want here, so the type stays HashMap. The field is private, so no other class should refer to it. A compile of the project will confirm that.

Nothing at runtime should change. The keys are still the image_id strings, the clear still happens before each thumbnail pass, and queryThumbnail still runs before queryImageItems. No new test is needed for a pure rename. Any existing test of getImageItems should still find that each ImageItem's thumbnail path matches the thumbnail row whose IMAGE_ID equals that image's _id, or null when there is none.